The settle screen's tests only cover a cash sale. Paying fully by card, combining card and cash, and settling with the receipt turned off are not checked. Any of them could break without notice: the wrong payment type or change on the order, payment records that don't add up to the receivable, or a receipt printed when the cashier asked for none.

I want these paths checked through the screen the way a cashier uses it. The settle tests should also clean up after each case so one test's leftovers can't affect the next.

The settle test class currently has one end-to-end case. Two waters and a toothpaste are paid with 50 in cash, and the test checks the 31.00 change, the stored order, the receipt on the network printer and the emptied cart. Nothing exercises the card tender or combined payment, where change has to come off the cash part. Nothing checks the receipt switch either. Those are the paths most likely to go wrong quietly in the stored SALEORDERS and PAYRECORDS.

I'll add a single test that runs two sales back to back on the same login, using the existing helpers `DiscountTest.fill`, `openSettle` and `MicropayTest.tapPayment`. For the card-only sale, choosing the card tender should prefill `et_card` with the full 31.00. Checkout should then store an order with payment CARD, change 0.00, and one CARD pay record of 31.00.

For the second sale I turn off `s_printreceipte`, switch on `sb_combinepay`, pick card, and enter 20 on card and 20 in cash. The screen should show 9.00 in `et_oddchange` before checkout. The stored order should have payment COMP, total 31.00, pay "20" and change 9.00, with two records:
- CASH first, whose amount is 11.
- CARD at "20".

The cash record keeps only what stays in the drawer, so the records sum to the receivable. I compare the cash amount as a double because its string formatting isn't something I want to pin. The card amount stays a string, as the code stores it.

The receipt switch needs care. The printer may still receive a job, because the cash box opens with a pulse. So I record the job count before the second sale and wait for a new job. That job must contain the ESC p bytes, 0x1B 0x70. Decoded as GBK, it must not contain the order number, which is how I tell it isn't a receipt. Waiting on the count rather than reading the last job avoids matching the card sale's earlier output.

`settled()` probably returns the latest order. Right after the second checkout it could still return the card sale, so I wait until the order number differs from the first one before asserting.

Typing into the payment fields needs a small helper. The screen likely recalculates change and the other field only for the field the cashier is in, so I lay out the activity, request focus on the field and then set its text, instead of calling setText on an unfocused view. Making it static lets other settle tests reuse it.

The tests in this package also need a teardown. With two sales in one test and state in the app singleton, the database and the fake backend, anything left over can leak into the next test. An `@After` calling `Door.end()` from the start package does this, matching the new rules test. It probably resets what a run leaves behind, but I still need to check that it covers the printer jobs and the network-printer flag that `Till.useNetworkPrinter(true)` sets. I'll also take a screenshot of the combined screen, so the layout of the filled fields can be checked by eye.